The lyric settings grid items (misc, switch and sync) and several other Compose content slots are written against an unclear base class and an unclear three-argument interface whose single method is called `W`, and they return an unclear constant. Anyone reading or calling them cannot tell that they are ordinary three-argument Kotlin function objects returning Unit. They should read and behave as standard Kotlin function objects: invoked the normal way, returning the standard Unit value. Their composable behaviour must stay exactly as it is, so the code becomes easier to follow and to call from elsewhere.

`LyricMiscSection` and its nested `Rows` both extend `r9.k_2`, implement `q9.q_2`, override `W(scope, composer, changed)`, and return `d9.m_2.a`. The outer `W` casts the composer to `e0.i_2`. When `changed & 81 == 16` and `composer.t()` holds, it calls `composer.e()`. Otherwise it emits `IconTitleHeader.iconTitleRes` with a `Rows` wrapped by `d.b_2.k` under key 537260690. `Rows` null-checks the scope through `r9.j_2.e`, then emits the animation toggle, the size slider over 0..100, and the enabled toggle. Nothing in these names says "function of three arguments returning Unit", and that is the whole problem. The same shape repeats in the switch and sync sections, the recommend card slots, the navigation header's empty subtitle and the confirm button text.

I plan to make each class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, rename `W` to `invoke`, and return `kotlin.Unit.INSTANCE`. I could add a clearer alias or a wrapper around the existing types, but that would keep the confusing ones alive. Going straight to the standard runtime types means `d.b_2.k` and any other caller receive a plain `Function3`. I leave the other unclear helpers alone: `r9.j_2.e`, `e0.i_2`, `d9.e_2.v`, `w9.f_2` and `s.s_2`. They are outside this task.

Things still to check. Each constructor must still pass arity 3 to the new superclass. Every call site that invoked `W` directly, or cast to `q9.q_2`, needs updating, and some probably sit in files I'm not touching here. The rename only works if `Function3.invoke` is the method the runtime actually dispatches to, so I must confirm nothing else still calls `W`. A test should pin three things: invoking through `Function3` returns `Unit.INSTANCE`, the skip path calls only `composer.e()`, and `Rows` still emits its three settings in order.